When a player screen closes, its playback progress ticker and a playback start that is still pending should both stop. Today, closing a screen after Play, or within the 500 ms before its own start, can leave ticks running or start a media player on a destroyed screen.

Right now the early-play test only keeps the activity instance. It taps btnPlay before the screen's own start, which comes 500 ms after opening. It then checks mediaPlayer1.isPlaying() after 600 ms and stops there. Nothing checks what happens when that screen is destroyed while it is playing. Nothing covers a screen destroyed before its delayed start fires either. Most likely the posted start runnable and the progress handler outlive onDestroy, so teardown in the activities probably has to remove those callbacks. The same applies to the video and audio players, whose tests change the same way.

To drive the lifecycle, the test needs to hold the ActivityController instead of the bare activity. I pause, stop and destroy the early screen, then idle 3000 ms and assert that ticks(...) is false. I then open a second screen and destroy it at once. After idling past the 500 ms delay, I assert that mediaPlayer1 is still null.